When a user picks a photo from the gallery to upload at a zone, the upload screen's preview stays empty, and if they type a name for the photo the upload fails. The screen copies the picture under the typed name but then uploads a file named with the name plus the file extension, which doesn't exist. Picking from the gallery should show the picture in the preview, and a typed name should upload the photo as that name with its original extension. Taken photos and uploads with no name must keep working.

Today PicUploadActivity copies the picked file into the cache's images directory, naming it MD5.hex("temp"+suffix). It then asks AsyncImageLoader for the key "temp"+suffix, expecting the loader to find that copy. For gallery picks the preview comes up empty, so that lookup probably doesn't resolve to the copied file the way the comment assumes. Instead of matching the loader's cache naming, I'll pass uri straight to loadDrawable. The picture is already a local file, so the intermediate copy and the MD5 import can go. The callback also calls setImageDrawable before checking for null, which clears the view on a failed load. I'll move that call inside the null check, next to the deal.trun calls.

The upload failure is more direct. With a typed name, copyFile writes the picture to cache/images/ as the bare name. But temp, the path passed to vsapi.uploadFile, is name+suffix, so the uploaded path points at nothing. The destination name given to copyFile needs the suffix too, so the copy matches temp and the remote name. The empty-name branch, which uploads the original file under its last path segment, stays as it is.

A test should go through the zone's photo screen. It writes a small JPEG to the home directory, chooses the gallery item in the dialog, and returns that file's Uri as the result. After the loader runs, the pic ImageView should hold a non-null drawable. It then types a name with non-ASCII characters, which is worth covering, and presses the title's right button. The test waits for the activity to finish and checks that the uploads folder for the spot contains the name plus ".jpg". The existing taken-photo check should still pass alongside it.